Logging in the printing code goes through a class called Log2. The name tells a reader nothing about what it is for, and it suggests a second or experimental version of some other logger. The calls are spread over many classes, among them the DNS service lookup, the printer adder, the printer session and the picture scaler. The logger should have a name that says it is the application-wide log. Every place that logs should use that name, so that nothing refers to the old one. Log output, levels and the level checks around each call must not change.

Right now DnsServiceLookup logs only through the static Log2 class. It wraps its debug output in Log2.isDebugEnabled(), and that output is the "Lookup on:" and "Reverse lookup on:" lines, one tab-indented line per result, or "\tNo replies". The wait loops send any InterruptedException to Log2.log. A BindException in the port-binding loop produces a warning under Log2.isWarnEnabled() and then goes to Log2.log. Other classes use Log2 the same way, and the printer session and picture scaler also call Log2.error and Log2.verbose.

The need here is naming, not behaviour. I am giving the logger a clear, application-level name, ApplicationLog. I am doing it as a plain rename of every call site, keeping the same method names: isDebugEnabled, isWarnEnabled, isVerboseEnabled, debug, warn, error, verbose and log. I could keep Log2 as a thin alias that forwards to the new class. That would only leave two names for one thing, which is the confusion I want to remove. A full rename is mechanical, and the compiler will find every reference I miss once Log2 is gone.

I am touching nothing beyond the receiver of each call. Every isXxxEnabled guard stays where it is, including in the places that log without a guard, such as the unguarded debug call in PictureScaler and the one in PrinterSession. Message strings and String.format arguments stay exactly as they are. The timeout arithmetic in the wait loops and the sleep loop, and the bind retry logic, are not touched. The logger class itself has to be renamed, or added, with the same static API. Every other file that imports or calls Log2 has to move too, and that needs a project-wide search. I should also check for reflective or configuration references to the old class name, such as logging config or ProGuard rules, which the compiler will not catch.

For tests, the important point is that output does not change. A test would turn on debug level and run a lookup that gets no results. It would then check that the new logger records "Lookup on: <name>" followed by "\tNo replies". The same test with debug off should record nothing. Beyond that, a clean build with no remaining Log2 symbol is the main check.